Converting dp values to pixels is scattered across two helpers with different names: DensityUtils.dp2px in some places and DensityUtils.dpToPx in others. Every dp-to-pixel conversion in the app should go through the single display helper, DisplayUtil.dipToPx. That gives one consistent way to size rounded poster corners and other dimensions. This dialog channel list adapter needs to follow the same convention as the other adapters.

This adapter imports com.misadex.DensityUtils and calls DensityUtils.dp2px(8) in two places. The first sets the corner radius for the poster loaded on every row. The second reloads the poster in the branch that shows the image and hides tv_name. The same cleanup is being applied across the other adapters, fragments, view holders and ApiService2Impl, which currently use dp2px or dpToPx. So I replace the import with com.misadex.DisplayUtil and make both calls DisplayUtil.dipToPx(8). The surrounding logic stays untouched: the show/hide of the poster and name, the timeshift badge, and the false flag passed to ImageLoader2.loadImage.

The argument here is the integer 8, as in ChannelListAdapter, while other call sites pass 8.0F or 8f. I still need to check that dipToPx accepts an int, or widens it cleanly, and returns the int pixel value that loadImage expects. If DensityUtils is dropped, any leftover references elsewhere will fail to compile, so I will search the project for them. A test should confirm that an 8dp radius gives the same pixel value as before at a few densities.